Two problems in the crop/preview panel. First, a crop rectangle can only be drawn by dragging down and to the right. Dragging up or to the left shows nothing and does not produce a sensible crop, even though users expect to draw from any corner. Second, printing a page is broken. The printable reports a page for every index, so the page can come out repeatedly. The image is also offset using the panel's size rather than the paper's printable area, so it can land outside the margins. Printing should produce exactly one page that stays inside the margins.

In the paint path for a rectangle selection, the current point is clamped only against boundsRight and boundsBottom. The Rectangle is always anchored at startX, startY, and its width and height come from absolute deltas. The mouse-drag handler repaints only when currentX > startX and currentY > startY. So a drag up-left never repaints, and if it did, the rectangle would extend the wrong way from the press point. I'll clamp the current point against boundsLeft and boundsTop as well. I'll anchor the rectangle at the minimum of the two corners, and repaint whenever both coordinates differ from the press point. That is simpler than swapping start and current, because later code probably still reads startX and startY. The release-time crop probably relies on the selection, so that still needs a look.

In print, index is ignored and PAGE_EXISTS always comes back. Printing a Printable like this calls it with increasing indices until it gets NO_SUCH_PAGE, so I'll return that for any index above 0. The centring offsets use width and height (the panel's dimensions) while the scale uses the imageable area. I'll compute the offsets from newWidth and newHeight, the imageable width and height, before the translate to imageableX and imageableY.

Tests should cover both fixes. For the crop, draw a -60 by -60 drag from inside the image with crop-on-release on, and check that the result is roughly square. For printing, use a 600x800 paper with a 400x600 area at 50,50. Check PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1, image colour near the left edge, and white down the whole right margin column.